The loyalty card screen's view model no longer matches the reshaped `User` and `WalletItem` APIs. The current user is now read through `User.getCurrentUser()`. Wallet items now take `iconRes`, `points`, `label` and `unit`. The screen should compile again and show the same card number and wallet balances as before.

Right now `getCard()` reads `User.currentUser` inside `runCatching`. It keeps the card number only when the status is not `LOST`, and posts an empty string otherwise, so `hasLoyaltyCard` reads false. Separately, the wallet mapping pairs each shop wallet with the user wallet whose `id` equals its `name`. It builds a `WalletItem` with the named arguments `iconResId`, `count`, `caption` and `currency`. The user accessor and the item's parameter names have both changed. Neighbouring pages and adapters are being moved too, mostly toward property access and renamed members, though `ShopsRepository().selectedShop` goes the other way to `getSelectedShop()`, as `User.currentUser` does here, so this file is probably just catching up.

I'll switch to `getCurrentUser()` and keep it inside `runCatching`, since it may still throw and that must still count as having no card. I'll keep named arguments rather than passing values by position, so a reordered constructor can't silently swap the label and unit. The values stay the same. The icon is `drawableRes`, or 0 when `graphics` is null. Balance goes to `points`, label to `label`, unit to `unit`. Shop wallets with no matching user wallet are still dropped.

A test should check three things:
- an empty card number for a `LOST` card, a null number, or a throwing user lookup;
- a correctly mapped `WalletItem` for a matched wallet, including icon 0 when there are no graphics;
- no item for an unmatched shop wallet.